SessionStore has small code-quality problems that lint flags: an import it never uses, and a hardcoded "AUTO" string as the default latency profile read from preferences. If the enum constant is renamed, that string silently stops matching. I want this cleaned up with no change in behaviour.

When the intercom settings are loaded, latencyProfile is read from prefs under the "latency" key. The default is the literal "AUTO", which is passed to LatencyProfile.valueOf inside runCatching, with STANDARD as the fallback. The literal only works while the enum has a constant named exactly AUTO. If that constant is renamed, the code still compiles, but a missing key would throw inside runCatching and quietly fall back to STANDARD. Using LatencyProfile.AUTO.name keeps the stored value and the default the same today, and a rename then updates the reference or fails to compile. I am leaving the STANDARD fallback as it is and can look at it separately.

The SharedPreferences import is probably left over from an earlier refactor. prefs is used through its inferred type and edit comes from androidx.core.content, so the import can go. I should check that nothing else in the file names SharedPreferences explicitly before dropping it. A test should check that with no "latency" key the loaded profile is AUTO, and that an unknown stored string still gives STANDARD.